The null-parameter checks throughout the podcast app call an unclear helper, F4.h.e. It does not say what it does, and it differs from the checks some classes already make through kotlin.jvm.internal.Intrinsics. I want every such guard to use the standard, self-describing Kotlin null-parameter check, so that the code reads consistently and the helper's purpose no longer has to be guessed.

In PodcastClickListener, both switch branches validate the captured EpisodeAdapter with F4.h.e(adapter, "this$0"). They then read adapter.onPodcastClick and ignore the click when it is null. The name F4.h.e tells a reader nothing. The call pattern of a value followed by its parameter name matches Intrinsics.checkNotNullParameter, which ScheduleEntry already imports. So I swap in that call, keep the "this$0" label unchanged so the reported name stays the same, and add the Intrinsics import. I leave the callback logic alone.

The same helper appears in many other classes: EpisodeRow, Song, PopularEntry, StreamingService and several runnables and listeners. Each needs the same swap with identical name strings. StreamingService's comment that names the helper should be updated too. ScheduleEntry imports F4.h directly, and that import can be dropped. Any class that lacks the Intrinsics import needs it. A test should check that a null argument, such as a null title passed to ScheduleEntry, still throws and that the exception names the parameter.